The cartoon list adapters cast every `helper.getView(...)` result to the view type they are assigning to, such as `ImageView`, `ExpressAdView` or `TextView`. The holder already hands back the requested type, so these casts are redundant noise that the IDE flags. They should go so the bind code is cleaner, with no change in behaviour.

In this adapter, the cartoon item binding assigns `helper.getView(R.id.item_book_cover)` to an `ImageView` through an explicit cast. `bindExpressAd` does the same with `ExpressAdView` for `R.id.express_ad`. The holder's `getView` infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in `CartoonMoreAdapter`, `CartoonAdapter`, `CartoonFollowAdapter`, `CartoonImageAdapter`, `CartoonChaptersAdapter` and `CartoonChaptersDialogAdapter`. I want to clean them all together so the codebase stays consistent, and other adapters probably still need a look.

I am only dropping the casts and leaving the declared local types in place. Those types drive the inference and keep the code readable. Runtime behaviour is identical: a layout id that resolves to the wrong view type still fails with a `ClassCastException` at the assignment, just as it does today. Calls used inline, such as `helper.getView(R.id.item_status).setVisibility(...)`, never had casts and stay as they are. No new test is needed beyond the project compiling cleanly and the existing bind paths, such as cover loading and ad setup, rendering as before.